The app's screens still talk to their backend hosts over plain HTTP, with the base URL hardcoded as an http address on port 5678 in each request method. Every Retrofit client should reach the same host and port over HTTPS instead. A handful of leftover http URLs would leave some screens behaving differently from the rest, so the change has to cover the whole app.

In FlbDetailActivity, three request methods each build their own Retrofit instance. Two of them call getflbmx and one calls getflb4Month. Each uses an OkHttpClient with a ChuckInterceptor, a Gson converter, and a baseUrl literal that starts with http:// and points at port 5678. The scheme is the only thing that needs to change. The host, the port, the interceptor, the headers from Utils.getHead() and the params all stay as they are. The same hardcoded pattern repeats across many other activities, fragments and a dialog, against several different hosts, and they all need the same edit.

The duplication suggests pulling the base URL into one shared constant or a single Retrofit factory. That would touch every call site's structure and mix a refactor into a scheme switch, so I keep this to editing the literals in place. To catch every occurrence I'll search the project for baseUrl calls that still use http://. The servers must actually accept TLS on port 5678 with a valid certificate, or these calls will start failing; I need to confirm that rather than assume it. A test should check that each client's base URL uses the https scheme and that a request against a mock TLS server still parses the response the way it did before.